The friend picker screen no longer builds, because its presenter still refers to an older layout binding, older view names, an older selection event and an error call the view does not offer. On confirm it also uses an EventBus call that is probably not a real posting method, so the chosen friends would never reach the screens that asked for them. Invite and share flows depend on getting that selection back. The picker should build against the current user-select layout and view contract, show its hints as before, keep the "确定(n)" and "全选"/"取消全选" labels in step with the checks, and deliver the selection on EventBus.

FriendSelectPresenter loads friends, optionally scoped to one community through the "aboutCt" extra, and keeps a running checkedCount. It uses that count to label and enable the confirm button and to sync the select-all checkbox and its text. On confirm it checks the selection and hands it off through EventBus before finishing the activity. Every view access goes through a field called binding that is typed as FriendSelectBinding, and it reaches btnConfirm, cbSelectAll and tvSelectAll on it. Errors go to view.showError, and the hand-off builds a FriendSelectEvent and passes it to EventBus.getDefault().d(...).

None of those names line up with what the project now provides. The screen's layout is probably user_select, which generates UserSelectBinding with views named confirmButton, selectAllCheckBox and selectAllText. The presenter base class in GroupSearchContract probably exposes the binding as data, and the view contract probably reports messages through onTextReady. The selection event is now UserChangeHolder. EventBus's method for delivering an event is post, so the .d call is wrong whatever else changes. I should still confirm each of these names against the layout XML, the contract and the event class before I rely on them.

I could add a binding field in the presenter or rename the layout IDs back so the old names compile. That would leave this screen out of step with the shared contract and the other presenters, which probably already use data and onTextReady. So I will change the presenter's generic type to UserSelectBinding and move every access over to data and the new view names. The logic stays exactly as it is: the label strings, the count arithmetic, the single-select and multi-select branches, and the finish call. This work is a rename and a fix of the posting call, and the behaviour should not drift.

The two construction forms of the event matter. In multi-select mode the whole list from getCheckedFriends() goes out. In single-select mode only the first element does, and the multiSelect flag travels with it in both cases. I need to check that UserChangeHolder has constructors for both a list and a single UserInfoPojo together with the boolean. I also need to check that whoever subscribes to it reads the payload according to that flag. Every receiver that listened for FriendSelectEvent has to subscribe to UserChangeHolder instead, or the picker will post into the void. That probably touches more than one screen, so I will search for the old type. The same goes for any other callers of showError through this view contract.

The validation paths have to survive. With nothing checked, confirm shows "请至少选择一个对象" and stays on screen. In single-select mode with more than one checked, it shows "只能选择一个对象". Load errors from the friend request also have to reach the user through onTextReady. In onAddClicked, select-all sets checkedCount to friends.size() and labels the button with it, so five friends give "确定(5)". Deselecting resets the count to zero, disables the button and restores "全选".

A test should check several things. Confirming with no selection posts nothing, shows the first hint and does not finish. Single-select with two checked shows the second hint. Single-select with one checked posts a UserChangeHolder carrying that user with multiSelect false. Multi-select posts the full checked list. Toggling select-all flips the checkbox, the text between "全选" and "取消全选", and the confirm label and enabled state. A registered subscriber should actually receive the event, and that is the check that proves the post call is the right one.